The app-info bridge module no longer compiles against the shared web bridge base and the app/device info helpers, which have changed shape. The page still needs the same five calls: getAppInfo, getVersion, getModel, getAppChannel and getInstallToken. Their results must stay the same, including every key and value in the getAppInfo JSON, so H5 pages that read version, package, channel, install token and the three device ids keep working.

Today the module overrides a `methodNames` property and an `invoke` method. It reads `AppInfo.versionName`, `versionCode` and `packageName`, plus `DeviceInfo.deviceId`, `deviceId2` and `deviceId3`, as properties. The base class probably now declares `getMethodNames()` and a `doInvoke(name, requestId, params)` hook. The sibling handlers (IMWebApi, WebBridgeHandler, AlipayAuthWebApi and the new upload and recharge handlers) all move to that same pair, so I follow them instead of keeping a property or an `invoke` of my own. The info helpers now seem to expose getter functions, so the reads become `AppInfo.getVersionName()`, `getVersionCode()` and `getPackageName()`. This is a port, not a redesign. The dispatch `when` stays as it is. `getModel` still returns the `MODEL` constant, `getInstallToken` still returns `appPreference.deviceId`, and "channel" still falls back to "default" when `userToken` is null.

The risky part is the device ids. The new accessors don't line up by name with the old properties. The plan is "deviceId" ← `getDeviceId2()`, "appDeviceId" ← `getLocalDeviceId()` and "dreampixDeviceId" ← `getDreampixDeviceId()`. I still need to check in DeviceInfo that each one returns what the old property did. A test should check that `getMethodNames()` returns the same five names in the same order. It should also check that `doInvoke("getAppInfo", …)` produces the same keys, and that each device-id key carries the value it had before.